Several click handlers build Intent objects, set a target activity class name on them, and then never use them. They are never started, passed anywhere, or read again. This is dead code: it makes the handlers longer and harder to follow, and it suggests navigation that never happens. The unused intents should be cleaned out of the affected activities so that each handler only contains work that has an effect. Visible behaviour must stay exactly as it is.

In this activity's click handlers, the code builds `secondIntent` and `thirdIntent`, each with `new android.content.Intent()` and `setClassName` pointing at `QgpglmagvmrhhaigckiilybxyActivity` or `MdmbcjhcwiyqknkisActivity`. After that, nothing happens to them. No `startActivity`, no extras, and no reference later in the block. Constructing an Intent and setting its component has no side effect, so deleting these statements cannot change what the user sees. The executors, the alpha animation, the file read and the database work around them stay untouched. The same pattern shows up in MainActivity, MathActivity, RedirectActivity, ClickDemoActivity and others. There is one in JandrbbcrfrdqqvubActivity that sits inside a brace block whose only job was to scope `secondIntent`, so that block goes away too. I'll do all of them together.

I'll remove the statements outright instead of wiring the intents up to `startActivity`. Launching them would add navigation nobody asked for. Before deleting anything, I'll check that no later line in the same handler reads the variable. Where a handler really does start an intent (a separate `startActivity(intent)` appears in one MainActivity), that call stays. Once the intents are gone, any now-unused `Intent` import probably needs a look. There is no new logic to test. The checks are that the build still compiles and that each click handler still runs its animations, file and database work without launching anything new.